The account category summary row still reads its forecast balance through the balance model's old accessor name. That name no longer matches the reworked balance model, so the view has fallen out of step with it. The row should keep showing the projected balance, with the same formatting and the same styling for negative values, using the model's current naming.

Today the row formats `getContaSaldo().getSaldoAtual()` into the current-balance view and `getSaldoPrevisto()` into the forecast view. When the forecast is below zero, it calls `UIUtils.setAmountTextStyled` with `true`. Otherwise it falls to the branch that applies the label colour. The balance model now exposes the projected figure as `getSaldoFuturo`, and sibling views are moving to that name: the balance row view, the totals dialog and the overview card. This row has to follow so the project keeps one vocabulary. I prefer changing every call site over keeping an alias for the old name on the model, because two names for one value invite divergence. I should still confirm that `getSaldoFuturo` carries the same meaning the forecast column expects.

The fix is a straight substitution in three places: the text, the comparison and the styled call. The current-balance path, the `< 0` comparison and the label-colour branch stay as they are, so a zero forecast still goes to the label-colour branch. A test should pin three things: a negative future balance gets the styled text, a non-negative one gets the label colour, and the displayed text equals the formatted future balance.